Explicit casts on the results of findViewById, such as (ListView) in the settings test, are redundant now that the lookup is generic, and lint flags them. Remove them across the app and its tests so the code reads cleaner and builds without those warnings.

In this test class, both the click helper and leavingTheSettingsBeforeTheAnswerOpensNoScreen fetch R.id.listview_setting with an explicit (ListView) cast. Because findViewById is generic over the view type, the target type alone is enough to infer it. The same pattern shows up throughout the project: fragments, activities, the toolbar helper in SettingScreenActivity, and other tests. I want to sweep all of them at once so the style stays consistent.

Most sites simply drop the cast. Where the result is passed straight into setSupportActionBar, the parameter type drives inference, so those casts go too. The now-unused Toolbar imports then have to be deleted. The cast inside the NavigationView line that only calls getMenu is a different case. With no target type there, inference would give View, so that cast stays. Behaviour does not change, and the existing tests should pass unchanged. A clean compile is the real check.